ToolsModule is hard to read. It spells out its own class by full package name in the singleton field, in getInstance and in the lock. It writes android.content.Context in full even though Context is already in use. callFunc takes parameters named s and map, which say nothing about what they hold. The class should read like ordinary code, with its behaviour left exactly as it is.

Right now ToolsModule keeps a volatile mInstance and builds it in getInstance with double-checked locking on the class object. The class names itself everywhere as com.talrovio.module.tool.ToolsModule. That is the same class, so the simple name ToolsModule means the same thing in the field type, the return type, the synchronized target and the constructor call. getContext returns android.content.Context. The class already uses the simple name Context for its mContext field, so the short form resolves to the same type. callFunc hands its two arguments straight to OsClassUtils.invoke together with ToolsHandler.getInstance() and "tool_sdk". The names s and map hide the fact that the first is a method name and the second holds that method's parameters.

I'll only rename and shorten; nothing semantic changes. The lock object, the volatile field and the "tool_sdk" string all stay as they are. I'll rename the callFunc parameters to function and params and fix the comment so it points at function. Parameter names are not part of the override signature, so BaseModule and the callers are unaffected. The same cleanup is probably worth doing in the nearby ToolsHttpManager and ToolsDialog classes. A test only needs to check that getInstance still returns one shared instance and that callFunc still forwards through to ToolsHandler.